The library-lists test exercises the filter sheet only through its reset action, so it never checks that the sheet opens already set to the current list's reading status. It also never walks through choosing or clearing a status in the status picker. The test should confirm three things. On the finished list the sheet first shows "Finished". The status picker offers the full set of choices. Clearing the status there shows "All", and once the filter is applied the list includes books of every status.

Right now the test opens the filter sheet from the finished list with `action_filter`, grabs the latest dialog as `FilterBottomDialog`, and calls `onResetFilterClicked()`. After that it expects Dracula, Emma and Persuasion once the rating limit goes back to `RatingFilter.ALL`. That proves the reset clears everything. It says nothing about the sheet's starting state or about how a user actually changes the status. I want the test to follow that path instead. First I'll assert that `readingStatusLabel` reads `R.string.finished` when the sheet opens. Then I'll call `onReadingStatusSelected()` on the handler and fetch the resulting `ReadingStatusDialog` from `ShadowDialog`.

I'll assert its recycler adapter holds 5 items. That number is my reading of the status options, and it still needs checking against the dialog's adapter. Next I'll click the dialog's `resetButton` through `findViewById<TextView>`, which needs a `TextView` import alongside the `ReadingStatusDialog` import. After the click the sheet's label should read `R.string.all`. Finally I'll call `onAddFilterClicked()` so the choice is applied. From there the existing refilter step, expected titles and navigation check on `nav_complete_books` stay as they are. The test should pin down the initial label, the option count, the label after clearing, and the full three-book list.